Network calls in the task-reminder adapter go through a project HTTP wrapper, while other screens reach the server through several differently named helpers. The whole app should use EasyHttp consistently, so request code is uniform and readable. That way the mark-as-read call for reminders keeps working alongside the rest.

In TaskRemindAdapter2, sendRemindRequest builds a NoticeReadRequest carrying the status and the reminder's id. It sends it with HttpClient.with(getContext()), then .api(...), then .request(...) with a TaskRemindCallback tied to the hosting MyActivity. HttpClient gives no HTTP method at the call site. Across the app the same job is spread over lib.http.HttpClient, several HttpHelper classes and the unclearly named c_2 helpers, and I'm moving all of them to EasyHttp.

The sibling TaskRemindFragment2 sends this same NoticeReadRequest with EasyHttp.post, so I use post here too. That keeps the adapter and the fragment sending the same method for the same endpoint. The api and request chain keeps its shape, so only the import and the entry call change. TaskRemindCallback still needs a look to confirm it fits EasyHttp's callback type, as the other callbacks in this migration must. A test should check that marking a reminder read sends a POST with the right status and id, and that the callback still fires.